The bottom-sheet setup in the draft menu names its two row views linearLayout and linearLayout2. Nothing in those names says which row is Continue and which is Delete. A reader has to trace the findViewById calls to match each click action to its row. The sibling menu handlers have the same problem. The local names should match the view ids they hold, so the wiring reads correctly at a glance. Behaviour stays exactly the same.

In DraftMenuHandler, the dialog branch inflates the sheet and looks up R.id.menuContinue and R.id.menuDelete into locals called linearLayout and linearLayout2. Each is null-checked with Intrinsics.checkNotNullExpressionValue. Then setSingleClick binds OpenDraftAction(draftFragment, recordingEntity, dialog) to the first and ConfirmDeleteAction(draftFragment, dialog, recordingEntity) to the second. The names say nothing about their rows. That matters more here because the two actions take the same arguments in different orders, which makes a swapped binding easy to miss. I'm renaming the locals to menuContinue and menuDelete to match the ids. The null-check message strings already read "view.menuContinue" and "view.menuDelete", so they line up with the new names.

A helper that looks up a view and binds it in one call would remove the repetition. But it would also change the call structure in several handlers for what is only a readability fix. A plain rename keeps the risk close to zero. The same rename goes into SongChoiceHandler, SongPlayHandler, RecordingActionHandler and NotificationActionHandler, so every sheet reads the same way. The only edge case is a name clash inside each method's scope. In this method the new names collide with nothing. No behaviour changes, so the existing checks are enough. At most, a test could confirm that each row still triggers its own action.